The speaking-campaign screen is getting its own Robolectric test, and that test needs a microphone that always reports speech. Today that fake lives only inside the scene-chat test. It should be shared by both screen tests instead of copied, so the two stay consistent.

The fake recorder is currently a nested shadow in SceneChatActivityTest. It extends ShadowMediaRecorder and makes getMaxAmplitude always return 20000, so the recording flow sees speech the whole time. A new ActiveActivityTest presses and holds imbtn_active_with on ActiveTestActivity and needs the same behaviour. Having it reference the scene-chat test's nested class would couple two unrelated tests. Copying the class would let the two fakes drift apart. Screens already gathers the steps these screen tests share, such as signIn, next, hold and waitFor, so I am moving the shadow there as a public static nested class.

It keeps @Implements(MediaRecorder.class) and the @Implementation override. It must stay public and static so that @Config(shadows = ...) in both tests can load it. SceneChatActivityTest drops its own copy and its now-unused imports, and imports the shared class. It should keep passing unchanged, while the new test depends on the same recorder behaviour.